The test classes for KTextPane and KTabbedPane each carry an identical @After method that disposes every open frame on the EDT. This cleanup should live in one shared helper, so the copies stay in step and new Swing tests can reuse it.

Today KTextPaneTest has an @After method called closeWindows. It runs a lambda through run, which loops over Frame.getFrames() and calls dispose on each frame. KTabbedPaneTest has the same body word for word. Nothing is broken, but the logic is duplicated, and any fix to it has to be made twice. The Utilities.OnEdt class already holds the shared EDT helpers, including run, so a static closeWindows there is the natural home for it. A JUnit base class is the other option, but it would tie the test classes to a single hierarchy, and a static call keeps them independent.

In each test class I replace the body with one call to OnEdt.closeWindows(). I rename the method to tearDown so it no longer shares a name with the helper it calls. I also drop the java.awt.Frame import there and add it to OnEdt. Behaviour should stay the same: every frame is still disposed after each test. The existing tests should keep passing as they are, and that is the check.